If a pull-down refresh result reaches the list screen before the first load has been handled, the app crashes because the list's adapter does not exist yet. A refresh arriving first should simply populate the list. The same fix is needed across all the note-list screens.

Right now the WHAT_DID_REFRESH case swaps listItems for the list in msg.obj and then calls listViewAdapter.setmes on it. The comment there assumes setData already ran, since that is the only place listViewAdapter gets created. If a refresh result is handled before any load result, for example because the user pulls down quickly, listViewAdapter is still null and the call throws. I could try to block or sequence refreshes until the load finishes. It is simpler to let the refresh case build the adapter itself. When listViewAdapter is null it calls setData, which probably wraps the current listItems, and that is already the new list. Otherwise it keeps calling setmes.

Either way, notifyDataSetChanged, notifyDidRefresh and the count text still run afterward. Other list activities have the same refresh handler, so they need the same guard, and their comments about ordering need updating. The more case still dereferences the adapter, so it still needs a load or a refresh to come first. A test should deliver a refresh message with no prior load and check that there is no crash and that the list shows the new items.